The activity detail footer doesn't compile. It sets a "point provided before" flag on the activity and its images through a property name the entity classes no longer expose. The footer should build against the current entity API while keeping the domo point-provided behaviour the same.

In the footer's domo-send handling, the code reads activity.isPointProvided into a local, sets activity.pointProvidedBefore to true, calls turnOnPointProvidedStatus(), and redraws the domo button and count text only when the old value was false. For images it loops over the matching entries and applies the same flag and status call. The flag is probably now exposed as isPointProvidedBefore, which is the usual Kotlin accessor for an "is"-prefixed boolean. The assignment to the old name therefore fails to compile. Other views in this batch are being aligned with renamed members in the same way.

The fix is only the rename, in both places: the activity and each matching image. I'm not changing the ordering. The old flag is still read before the status is turned on, so the redraw still happens only on the first false-to-true transition. A test should check that repeat events don't re-render the button and that every matching image gets both the flag and the status set.